The content-type setting is a string with two comma-separated parts. The first part gives the order of the sections as letters. The second part gives a 0/1 expand flag for each position. The code that reads and writes this string, in the Taiwan and mainland HTML builders and in the settings screen, calls the two parts by meaningless names such as s1, s2 and even sql. That makes the parsing hard to follow and easy to get wrong. The parts should be named for what they hold. A related DAO helper whose name doesn't say what it returns should also be named for its purpose. Behaviour should not change.

The builder splits the stored content-type string into tmp. It takes tmp[0] as s1 and tmp[1] as s2, and falls back to ContentInfo.getDefault() when either part is shorter than 6 characters. Next it looks up the position of each section letter (MEANING, ORIGINDESC, ORIGIN, BOOK, RECOGNIZE, GRAMMAR) in s1. If any of them is missing it uses the default. Otherwise it builds a ContentInfo. Each index comes from s1, and the expand flag is whether the character at that same index in s2 equals "1". Nothing in the names says that s1 is the order and s2 holds the expand flags. A reader has to work that out from how they are used.

The same pattern is copied in the mainland builder. The settings activity is worse: it calls the order part sql, which suggests a query, even though it sits right next to a variable already called expand. The way the activity saves the string builds it as s1 + "," + s2. The fix is to use the names order and expand everywhere. expand is already used in the activity, so that choice keeps all three places consistent, and each substring call then reads plainly as "the flag at this section's position." I'm choosing a rename over moving the parsing into a shared helper. A helper would cut the duplication, but it changes structure across three classes and mixes a behaviour risk into what should be a pure readability change. That can be a separate step.

Since this is a rename, every edge case has to behave exactly as before. That covers a null split or fewer than two parts, either part under 6 characters, and any of the six letters missing from the order part; each of these still produces the default. An expand part longer than the order part still only matters at the found indices. The index-based substring on expand behaves as before, and both lengths are still checked against 6 before any lookup, though that check does not stop an order part longer than expand from giving an index past expand's end. I must not change the conditions, only the identifiers.

The other changes have to land together: the mainland builder's parsing, the activity's display loop and its save method, where the local s1/s2 become order/expand. In the DAO, getRandomLimitType0 computes a random offset and its result is stored in a local called limit. I'll rename the method to getRandomOffset and update its single caller in the random-fetch method. I'll leave the local limit alone for now. I'll search the project for any other callers of the old method name before removing it.

No behaviour should move, so the tests should pin down the current behaviour. For a reordered string such as "CABDEF,010110", each section's index should match where its letter sits in the order part, and its expand flag should match the character at that same index. Strings that are too short, missing a letter, or missing the comma should all still give ContentInfo.getDefault(). A round trip through the activity's save logic should produce the same string as before.